The interactive game detail page closes whenever any key is pressed, such as a volume key, not only Back. Its inline HTML is also loaded in a way that can garble the Chinese text. Only Back should leave the page, and the game content should display correctly.

In InteractiVegamesDetaActivity, onKeyDown goes back in the WebView when the key is Back and mWebView.canGoBack(). Every other case falls into an else that calls finish(). So a volume press closes the page. I will narrow that branch to KEYCODE_BACK and hand all other keys to super.onKeyDown, so the system still handles volume and similar keys. HomeAdDateActivity has the same flaw and needs the same fix. For the HTML path, loadData with a charset buried in the mime type is unreliable for non-ASCII text. loadDataWithBaseURL with an explicit "UTF-8" encoding decodes the text properly. IntegralProductDetailsActivity loads its HTML the same way and should switch as well.

The test should send a volume-up key and check that the activity is not finishing. It should then send Back with no page history and check that it is. The game test's HTML check now has to read getLastLoadDataWithBaseURL instead of getLastLoadData.